The chat repositories do not agree on one user-identity type. This one still takes a `user.UserId` and reads a DAO name that the chat database delegate no longer uses, so it no longer lines up with its sibling repositories. It should accept the shared `app.identity.Guid` identity and use the delegate's current DAO. It should also read the id field the message model now exposes, so the chat module builds consistently.

Right now OperatorTextMessageRepository imports `user.UserId` and takes its user key from `getGuid()` at construction. It pulls `messageDao` from ChatDatabaseDelegate and fills the entity from `message.messageId`. The sibling repositories (bot text, appeal, system message, operator image) are all moving to `app.identity.Guid` and read `userId.guid`. They also take their DAOs from delegate properties such as `answerDao`, `buttonDao` and `fileDao`. This class is out of step with them. I'll change the constructor type to Guid and read `guid`. I'll switch to `database.chatDao`, which is the same property name the bot repository used to call as `chatDao()`. When building OperatorTextMessageEntity I'll use `message.id`.

I'm keeping the slaveId handling as it is: a null still becomes "" both when loading and in toOperatorTextMessage. That keeps stored rows and lookups sharing the same non-null value. Callers that construct this class must now pass a Guid, so they need checking. I also need to confirm that chatDao has the query and insert methods this class calls. A test should save an operator text message and load it back under the same guid, both with a null slaveId and with a non-null one.